In the search history adapter, the layout params for the thumbnail and the row container are built with bare `-1` literals for width and height. Someone reading the code has to know that `-1` means "match parent." The code should say what it means so the thumbnail sizing is easier to follow and maintain. Layout behaviour must not change.

Right now `SearchContentAdapter` builds a `LinearLayout.LayoutParams(-1, -1)` for `iv_choose_icon`. It then overrides height to 95dp and width to that same 95dp value times 16 divided by 9, in integer math. It also builds a `RelativeLayout.LayoutParams(-1, -1)` for `lin`, with height overridden to 95dp. The `-1` literals are the numeric value of MATCH_PARENT, but nothing in the code says so.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`. That is the platform constant both `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` inherit. I prefer it to a local constant or to the subclass-qualified names because it's the one canonical source and reads the same for both param types. The value is identical, so the 95dp height and 16:9 width overrides work exactly as before. For the row container, width still resolves to match-parent. This probably needs an `android.view.ViewGroup` import if the file doesn't already have one, and I need to check that. No behaviour changes, so there's no new test. An existing layout check should only confirm that the thumbnail and row keep their sizes.